When a task row is tapped in the team task list, the high, medium and low issue counts passed to the task screen are read from the backing list by position. If that list and the rows on screen differ, the counts can belong to another task. The counts should always match the task in the tapped row.

In myTeamTaskListActivity's onItemClick, the task id comes from the clicked view's tag, but the three counts come from mTaskList.get(position). That assumes the adapter shows mTaskList in the same order. If the adapter holds a filtered or otherwise different list, the position points at the wrong element. That can pair one task's id with another task's counts, or go out of bounds.

I'll read the item through parent.getItemAtPosition(position) and cast it to Task, so the data comes from whatever the adapter actually shows. That depends on the adapter's getItem returning a Task, which I still need to check. The tag-based task id stays as it is. The comment above the counts needs updating too. The same fix applies to successorActivity, predeccessorActivity, myTaskListActivity and taskListActivity. A test should filter the list, tap a row, and check that the counts passed on belong to that row's task.